The `deleteFromBasket` method in `HelperProducts` takes a parameter named `priceId`, but it deletes basket rows by `productId`. Its Javadoc has to warn readers about this mismatch. The parameter name and documentation should say plainly that the method removes every basket row of a product, whatever its price, so callers don't pass the wrong id.

Right now `deleteFromBasket(int priceId)` runs a delete on the basket table filtered on `productId`, using whatever value was passed in. The Javadoc says outright that the argument is matched against productId, not priceId. That means the method's real contract is "remove all rows for this product". It then resets `basket_count` to 0, sets the order unique code to "-", and clears the discount code. The misleading name is the whole problem: someone reading a call site would expect a single priced line to go.

I'm renaming the parameter to `productId` and rewriting the doc to describe the behaviour directly, rather than changing the query to filter on priceId. Callers probably already pass product ids, given the existing warning, so the SQL behaviour and the preference resets stay exactly as they are. A parameter rename doesn't affect Java callers, but it's worth a quick look at call sites to confirm they really pass product ids.